The stitch editor's state observer is out of step with the rest of the stitch code. It still expects the old state type, uses an equality helper named for boxed-integer comparison, and refers to the view's update handle by a stale name. The observer needs to accept the state the stitch view model now emits. It must still skip equal emissions, cancel any running update and start a new layout update, so the stitch layout keeps refreshing.

Right now `onChanged` casts each emission to `StitchState`. It compares it with `stitchView.layoutState` through `BoxedIntEquals.areEqual`, and it keeps the running job's closer in `stitchView.dragHelper`. It launches a `StitchWorkUpdater` with the old and new state, the image count and the image list, plus a trailing null. The updater now takes `StitchWorkEntity` for both states and has a constructor that accepts that trailing null, so the observer has to cast to `StitchWorkEntity` and hold `oldState` as one. For equality I am switching to `ObjectsUtil.objectEquals`. The Grid2 observer uses the same helper for the same "skip an identical state" check, and a name built around boxed ints is unclear for comparing whole state objects. I am keeping the launch call's shape as it is rather than reworking it, since the updater already takes that argument list.

The handle on `StitchWorkView` becomes `resourceCloser`. That field, and `layoutState` being typed as `StitchWorkEntity`, still need a look in the view class, along with any other reader of `dragHelper`. A null emission is still ignored. On the first real emission `oldState` is null, which the updater's nullable parameter allows. Tests should check three things. An equal emission must neither close nor relaunch. A different emission must close the previous closer, store the new state and launch again. The first emission must work with no previous state.